Two problems on the sign-up success screen. Saving the recovery-phrase screenshot can show "saved to device" even when writing the image fails. Only a failure to create the folder reports an error, and in that case the user sees both "failed" and "saved". A wrong "saved" message here could lead someone to think their phrase is backed up when it is not. Also, the 60-second countdown that reveals the "next" button keeps running after the screen is closed. The wanted outcome: the screen reports exactly one honest result, and leaving it stops the countdown.

Today `screeenshot` captures the screen, calls `saveBitmap`, and then always shows the `saved_to_device` snackbar. Inside `saveBitmap`, `status` starts as true and probably takes the result of creating the Pictures/P.O.W.E.R folder when that folder does not exist. The `failed` snackbar sits in an `else` branch, so it only covers that path. The `FileNotFoundException` and `IOException` handlers just log under "GREC". After a write error the method returns normally and the caller reports success. When folder creation fails, the user gets "failed" and then "saved" straight after.

My fix is to let `saveBitmap` return a boolean. Each catch block sets `status` to false. The `else` becomes a separate `if (!status)` check after the write block, so one place reports failure for both the folder case and the write case. `screeenshot` shows the success snackbar only when the call returns true. I considered moving all messaging into the caller. I'm leaving the failure snackbar inside `saveBitmap` because that method already owns it and already has the view. The caller only needs the outcome.

The countdown in `onCreate` is an anonymous `CountDownTimer` that is started and never kept. Its `onTick` keeps writing to `countdownView`, and `onFinish` makes `next` visible, even after the activity has been destroyed. I'll store it in a `timer` field and cancel it in `onDestroy`. It is assigned in `onCreate` before anything else can destroy the activity, so in normal flow it will not be null there. The splash screen starts its timer the same way and gets the same treatment. On that screen it matters more, because its `onFinish` calls `finish()` and does more that needs a look.

A test should cover three things. When the image write throws, only the failure message appears. When folder creation fails, only one failure message appears, not failure followed by success. On a clean save, only the success message appears and `saveBitmap` returns true. For the timer, destroying the activity before the 60 seconds run out should mean `onFinish` never fires and `next` stays hidden.